Several start-flow tests type an activation code into the launcher screen and press the login button by hand, so the same view lookups appear in many places. They should share one support step for entering a code, so each test reads more simply and stays in step if the screen changes.

In Screens9bTestSupport, activate looks up the activation_code EditText, sets the code, and clicks login_btn before moving on to the consent screen. StartFlowTest repeats the same two lookups inline in at least three tests: a refused new-form code, a failed old-API download, and a wrong code. Those tests can't call activate, because it expects to land on a next screen and may wait for TillrollPreferences.getCanStart(). In those cases the code is refused or the download fails, and the test has to stay on the launcher.

So I'll pull out just the typing-and-tapping step as its own function, enterCode, taking the activity and the code. activate calls it first, and the tests call it directly. Waiting and asserting stay in each test. With no inline lookups left, StartFlowTest no longer needs the EditText import. The existing tests already cover the behaviour, and that behaviour should not change.